The phone-registration form no longer matches the shared app settings or the multiplayer client. The settings it reads for fonts, text scaling and language have been reorganised under different names. The client's calls for requesting a registration code and for submitting the entered code have also changed. As things stand, the form won't build against the rest of the project. The form should keep working exactly as before with the current settings and client. That covers the same title and button styling, Persian or English text, the phone-number check, and the 120 s and 40 s button locks.

Today the form reads several members of g._appvars directly. The title uses labelFont for its typeface, and both buttons use buttonFont. Every text size is textScale times a factor: 3 for the title and 2.7 for each button. _getlocalizedtext picks the Persian strings when language equals 1 and the English ones otherwise. The two click handlers talk to starter._mpsclient. btnAskCode calls _sendregisterrequest(phone) once g._isvalidphonenumber accepts the number. btnSendCode parses txtCode and passes the integer to _verifycode.

Those members no longer line up with the shared settings and client the rest of the project now uses. Sibling forms have already moved over. The banner overlay now reads _primaryfont and _textsizecalibration, and the player avatar panel and the alias/rename dialog now read _primaryfont, _textsizecalibration and _languageindex. The banner code also reads _appmode where it once read storeType. This form still uses the old names, so it is the odd one out and will fail to compile. The fix is to point each access at its current equivalent and leave the logic alone.

The mapping I intend is this. labelFont on the title becomes _titlefont, and buttonFont on both buttons becomes _primaryfont. textScale becomes _textsizecalibration everywhere, with the multipliers 3 and 2.7 unchanged. language becomes _languageindex, and the comparison against 1 stays as it is. On the client, the ask-code handler calls _askregistercode(phone), and the send-code handler calls _sendhalfdeadcheck(code). I'm unclear why the second one carries that name. I'll check its signature and what it sends to the server, and confirm it is really the code-verification call and takes an int. I considered keeping the old names as aliases on the settings and client so this form needn't change. The other forms have already switched, though, so aliases would leave two ways to read the same value.

One point needs care: the language convention. The alias dialog tests _languageindex==0 for English. This form tests ==1 for Persian and treats anything else as English. With only two languages these agree, but I should confirm the index really is 0/1 and not some other encoding. The font choice needs the same care. The title gets a distinct title font, while the buttons share the primary font. I'll check that _titlefont is loaded before this form builds its layout, because a null typeface object would only show up at runtime.

Nothing else in the form changes. The empty-text guard in btnSendCode stays. So do the 120 s lock on btnAskCode with text 6 and the 40 s lock on btnSendCode with text 7. The invalid-number message box with text 10 and the keyboard hiding stay too. The layout positions based on scale and pnlForm.getWidth() are untouched. Any remaining user of the old client method names elsewhere probably needs the same update, and I'll search the project for them.

A test should check three things. A valid phone number reaches _askregistercode exactly once and locks the button for 120 s. An invalid number shows the message and makes no client call. A numeric code reaches _sendhalfdeadcheck as an int and locks the send button for 40 s. It should also confirm that language index 1 yields the Persian title and index 0 the English one. The title and buttons should render with the expected typefaces and scaled sizes.